The group notification screen can crash when the server response has no data or no list. After returning from the join-request approval screen (GroupNotityApplyActivity), the list should come back reliably from the first page, not from whatever page was loaded last, so the user sees current notifications.

Right now the result handler only checks that dataList is non-null. It then reads dataList.data.totalPage and iterates dataList.data.list, so a response with a null data or null list throws. I'll widen the guard to require dataList, dataList.data and dataList.data.list. The other GroupNotifyFragment gets the same treatment, including its totalPage toast check, so both behave alike. A test should feed a response with null data, and one with null list, and expect no crash and no items added.

onResume calls getNotifyList(2, mainCurrentPage) with whatever page was last loaded. Only page 1 clears mNewFriendMsgList. After the user scrolls to a later page and comes back, the list probably gets that page appended again instead of being refreshed. Resetting mainCurrentPage to 1 before the request makes every resume a clean reload, unlike what the comment describes. A test should scroll past page 1, resume, and check that only page 1's items are present.